The device group detail screen no longer builds against the shared code it depends on. It still calls the old names for the default group type, for the way the device fragment is created, and for a device's virtual flag, and these no longer match. The screen should build again and keep its current behaviour: device-list fallback, fragment choice and delete-button visibility.

The screen reads "groupType" from the intent extras. When extras exist but lack that key, it falls back to `CardTypes.accessor.defaultGroupType`. When the group id is "-3333" it shows `HouseDeviceFragment`; otherwise it creates `DeviceFragment` through `newInstance(2, id)`. It hides the delete layout when any planned device reports `isVirtualDevice()` equal to "1". Those three references no longer line up with the shared classes. The activities around this one are being brought in line with renamed view-model members, response-code constants and helper parameters in the same way. So I am fixing only the call sites and leaving the screen's logic as it is. The fallback becomes `CardTypes.accessor.lightCard`, which is probably the value the old default resolved to, and I should confirm that. Fragment creation goes through `DeviceFragment.newInstanceWithArgs` with the same two arguments. The virtual flag is read as the `isVirtualDevice` property, with the same null-or-empty check and the same comparison to "1".

I am deliberately keeping the `!!` on the extras lookups. An intent with no extras still throws, just as it does now. A test should pin down three things. Missing "groupType" falls back to the light card type. The "-3333" branch is still chosen. The delete layout is hidden exactly when some device in `planList` has the virtual flag "1".